The main screen's version-update code still depends on old helpers that the tools module is consolidating. These are the screen utility under the screen package, the version lookup in ToolsSystemUtil, and the external DebugLog logger. This code, like the other modules, should use the shared tools utilities for version lookup, screen helpers and logging. That way one set of helpers remains and the old ones can be retired without breaking this screen.

MainVersionUpdater gets the app version from ToolsSystemUtil.getVersion(ac) before calling presenter?.loadAdvert. It logs the dialog showing through DebugLog.print from lib.log.core, and it imports ScreenUtils2 from com.brasanix.tools.screen. The same migration is going on elsewhere. DialogButtonClickListener, CaseShareActivity, GoodsReviewActivity and PostRecommendedFragment already move to DeviceUtil.getVersion, and PostRecommendedFragment imports ScreenUtils2 from com.brasanix.tools.util. So I switch this file to those same homes and avoid keeping a second path alive. For logging I use Logger from com.brasanix.tools.log. I call Logger.debug here, though PersonalCenterFragment uses Logger.d, so I still need to check which method Logger actually exposes.

The behaviour should stay the same. The comment notes that ac may be null and is passed straight to getVersion, so I need to make sure DeviceUtil.getVersion accepts a null context the way the old call did and doesn't throw. I also have to check that ScreenUtils2 in its new package keeps the members this file uses. A test should confirm that loadAdvert still receives the same version string. Any leftover imports of the old classes elsewhere still need a look.